The auto-bot's names misdescribe what its code does, which makes it hard to change safely. The helper that decides whether a ground item should be collected is named as though it decides whether to attack. The target-collection routine keeps the monsters it gathers in variables named for dropped items. The summon-item purchase keeps its shop group and item id in variables named for a summon type and a skill id. I want names that match what each value and check actually is, so the next person can follow the loop. Behaviour must stay exactly the same.

The main loop in AutoBot walks GameWorld.groundItems, casts each entry to Mob, and keeps it only if the private static helper shouldAttack returns true and the mob is not already picked. The same helper gates the later branch that walks the player toward Player.getInstance().targetItem. Its body reads ignoreMonsters and a long list of SkillConfig.pickItem flags, pickType27, pickItemGroup and pickAll, all but pickAll compared against mob.template.id, type or group. So it is a pick-up filter, and the name shouldAttack sends readers to the combat code. I am renaming it shouldPickUp. It is private, so both callers should be in this class, but I will still search for any other reference before relying on that.

collectTargets has the same kind of problem. It builds an ObjectList called dropItems, fills it from GameWorld.monsters, uses loop variables named dropItem in one branch and item in the other, and passes the list as the first argument to NetworkSender.attack. Everything in that list is a monster: the current targetMonster, or monsters within 100 by 50 of it, or monsters within the skill's rangeX and rangeY of targetPlayer on the side the player faces. Calling the list monsters and both loop variables monster makes the call to attack with mode 1 or 2 read correctly. PacketHandler.pendingItems also receives these monsters keyed by id. That field lives in another class and I am leaving it alone here, though its name probably deserves a look later.

In the summon-purchase routine, sumntype is the group value passed to buyItem(9, …), and skill_id is the inventory template id checked to see whether the item is already owned. They become group and itemId. The level brackets and their values stay as they are: groups 0 to 4 and 7, and item ids 953 to 957 and 1249. In the ground-item loop, the inner variable candidate holds a MapObject taken from pendingTargets, used to keep only items within 48 of a monster that was just killed, so killed describes it better. In the skill-targeting loop, indexF becomes randIndex, since it is either a RandomUtil.nextInt result or the loop counter when there is only one candidate.

I am choosing plain renames over restructuring. The obvious alternatives would be to split shouldPickUp's long condition into a lookup of enabled ids, or to merge the duplicated monster-gathering loops in collectTargets. Both would change evaluation order and risk small behaviour shifts in code that has no tests around it. Keeping every expression, bound and call order the same lets me check the rename by reading alone.

The edge cases are about scope, not logic. The new local names must not shadow anything. monsters is a local in collectTargets, while GameWorld.monsters is always qualified, so there is no clash. killed and randIndex are new inside their loops. group and itemId are locals inside the summon block, and I need to confirm no field of the same name is read there unqualified. Every use of the old names has to be replaced, including the loop conditions that compare dropItems.size() + players.size() with skill.maxTargets, or the class will not compile.

Verification is that the class compiles and nothing else referred to the old names. A behavioural test, where one exists or can be written, should pin down that shouldPickUp gives the same answers as before for ignoreMonsters, template id 493, group 238 and pickAll. It should also check that collectTargets still sends the same monster and player lists to attack with mode 1 for a monster target and mode 2 for a player target.